On the customer information screen, editing an existing customer does not work correctly if the same screen was just used to save a new customer. The form clears after the first save, but a later search, edit and save of an existing customer does not reliably update that customer. Staff should be able to add and then edit customers in one session without reopening the screen.

All the existing customer tests build a fresh `CustomerInformation` and call `StartUp` before each action. `foundInEditMode` does this too: it creates its own screen, presses `btnCustEdit`, types the name and fires a key release to look the customer up. So no test runs two save operations on one screen, and any state left behind by the first save goes untested. The likely cause is in the screen's save path. After a new customer is saved, the form is cleared, but something the save relies on, probably a mode flag or the identity of the record being edited, keeps its value from the previous save. The fix belongs in the screen, where that state should be reset or derived again when a new save begins. Patching the test to reopen the screen would only hide the problem.

For the test, I am splitting `foundInEditMode` into an overload that takes an existing screen. The original version keeps its behaviour by creating a screen and delegating to the new one. The test saves one customer with `savedCustomer`. It then types a second, different customer with `typedCustomer` and saves it on the same screen, checking that the name field is empty so I know the first save completed. On that same screen it finds the first customer in edit mode, sets the city to "Erode", answers "Yes" to the confirmation, saves, and reads the row back to check that the city column is "Erode".